The scanners read the elapsed-realtime clock inconsistently. ClassicScanner calls `clock.elapsedRealtimeNanos()`, while BleScanner reads `clock.elapsedRealtimeNanos` as a property. Both should go through the clock's current accessor so they agree with the Clock API and the code builds and reads the same way in both scanners.

ClassicScanner seeds `scanEpoch` from the elapsed-realtime clock when it is constructed. When scanning starts, it writes a fresh value, clears `results` and calls `condition.signalAll()`. That makes each open reader's loop exit and return null. The value is truncated to Int because only equality matters. The problem is the call `clock.elapsedRealtimeNanos()`. The Clock accessor is being aligned to a `getElapsedRealtimeNanos()` method, and BleScanner switches its `startedAt` reads to that same call. Leaving ClassicScanner on the old name would make the two scanners diverge, and it probably would no longer compile.

I only swap the accessor at both sites, the initializer and the start path. I keep `.toInt()` and the surrounding locking and signalling as they are, so the epoch semantics stay unchanged. Other callers of the clock probably need the same rename, and they still need a look. A test should check that stopping a scan changes the epoch and wakes blocked readers, which then return null.